The two custom tab indicators in TabNavigation are held in local TextViews named `tv` and `tv1a`. Those names say nothing about which tab each one is. Anyone changing the tab labels, or the tab-colour code that depends on tab order, has to trace each view to its `setIndicator` call. Please give these two views names that say which tab they label, "Least Transfers" or "Fastest Routes". The app should look and behave exactly as it does now.

In onCreate, or wherever this setup runs, I build two TextViews by hand as tab indicators. Each gets the custom typeface `tf` in bold, centred gravity, and the text "Least Transfers" or "Fastest Routes". The first, `tv`, goes to `tspec1`, which launches GoNavigation. The second, `tv1a`, goes to `tspec2`, which launches GoNavigation_2. An existing comment warns that the colour code further down relies on index 0 being GoNavigation and index 1 being GoNavigation_2. That makes it important to see at a glance which view belongs to which tab, and `tv`/`tv1a` obscure it. I'm renaming them `leastTransfersTab` and `fastestRoutesTab` to match their label text.

I'm deliberately not extracting a helper that builds an indicator from a label. That would be a structural change, and the goal here is clarity with no behavioural risk. A straight rename keeps the construction, the `addTab` order and the tab ids "tid1"/"tid2" exactly as they are. The only other places the names are used are the two `setIndicator` calls, and they get the same rename. I still need to check the "change tab colour" block and the rest of the class for any remaining reference to `tv` or `tv1a`. If any survive, the build breaks or, worse, quietly hits a different variable that shares the name. No new test is needed for a rename. A manual check that both tabs still show the right label, open the right activity and keep their colours is enough.